The document page scaffold declares its state holders as bare K.d0_2 and implements bare N2.g_2, with no type arguments. These types take type parameters, so the declarations should not compile. They need explicit type arguments, matching how related UI classes use these types.

Today DocumentScaffoldContent holds five state references (toolbarState, pageState, zoomState, scrollState, searchState) typed as raw K.d0_2, and it implements raw N2.g_2. Kotlin has no raw types, so the class declaration does not compile. The g override already takes every argument as Any? and casts inside, for example index to Number. So the element types carry no real information, and Any? is the honest argument.

I'll write K.d0_2<Any?> for each state field and N2.g_2<Any?, Any?, Any?, Any?, Any?> for the supertype. That is four inputs plus a result, which fits g's four parameters. I'm not inferring narrower types per field. That would change every caller and cast for little gain. The same sweep has to cover the other users of d0_2, f_2, e_2, c_2 and a_2, including casts like `as N2.c_2`. K.b0_2 stays as written, so presumably it takes no type parameter. The check here is that the module compiles. The override should still match g_2's signature, and pageIndex handling stays the same.